When the menu reloads, for example on coming back to it after editing a sub in the cart, the basket bar and the product rows briefly lose their prices and unavailable items. A basket check that was still pending from before the reload can also run against the old basket and drop or alter items the member just edited. The menu should keep showing its current prices and availability until fresh data arrives. Only a check of the basket as it is now should decide what stays in it.

Today reloadMenu resets isMenuLoaded, isPricesLoaded and isUnavailableItemsLoaded. It also nulls priceListLiveData2, _unavailableItems and menuItem before starting the fetches. The flags already make processMenu wait for fresh data, so clearing the lists adds nothing to that. It does leave the basket bar and the rows, which still read those values, showing a menu with no prices or availability. On top of that, the prices source writes resource.data straight into priceListLiveData2 on every emission. The loading emission at the start of a load carries null data, so it wipes the prices again even when nothing cleared them.

I'll keep the menu and both lists through a reload and let only the flags gate processMenu. In the prices observer, an emission without data will leave the current prices in place instead of overwriting them. The version save and the loading checks stay as they are. The harder case is a basket check still waiting on promotionsSource when reloadMenu runs. That check was probably set up for the basket before the edit, and letting it finish could act on stale contents. I'll remove that source from categoriesMutable in reloadMenu, so the new menu's processMenu pass checks the basket as it is then. The comment on processMenu, which says reloadMenu clears the lists, needs correcting to say it resets the flags.

Tests should pin down three things. The bar shows the badge and the total without a blank state. An edited sub keeps its modifiers after returning to the cart. The basket check keeps items the store still sells. Launcher.back should idle the main looper so that work posted by the resume runs before the next tap. The runCatching workarounds in BasketBarTest can then become plain waits.